The cancel-reason grid no longer fits the shared recycler adapter base, which now expects the item type as well as the holder type, as other adapters already declare it. The "more reasons" dialog is also built through single-letter builder calls whose meaning is unclear. The screen should compile against the current base and set up the dialog through readable calls. The dialog should behave as before.

Today `CancelReasonAdapter` passes only `ReasonHolder` to `BaseRecycleAdapter`. The other adapters in this change declare the item type first, like `BaseRecycleAdapter<CarPhotoBean, ...>`, so this class has to follow. The reasons come from a string array, so `String` is the right item type. I considered a looser type such as `Object`, but that would only push casts into callers. Any existing casts around `getItem` are probably now redundant, and I still need to check for them.

In `getMoreReasonDialog` the `MaterialDialog.Builder` chain uses `.a`, `.f`, `.n`, `.e`, `.h` and then `.i` on reuse, which say nothing about their purpose. Going by the arguments (a title string, a color resource, a string array, a color state list, then the final call), I'll use `title`, `titleColorRes`, `items`, `choiceWidgetColor`, `build`, and `setSelectedIndex` for the reuse branch. `itemsCallbackSingleChoice(-1, ...)` already has a readable name and stays as it is, so a fresh dialog still starts with nothing preselected.

One edge case is reopening the dialog while `moreReasonIndex` is still -1, meaning no extra choice was made; `setSelectedIndex(-1)` should simply leave nothing checked. A test should confirm three things: the dialog lists `R.array.reason_more` under the `more_reason_choose` title; reopening it keeps the earlier pick checked; and choosing an item updates the grid.